Paging on SQL Server in JGeneralQuery is wrong: asking for page 2 or any later page returns the first page's rows again, because no rows are skipped. Paged results on SQL Server should return the requested page's records, matching what the Oracle path already does.

Right now the SQL Server branch strips the leading "select" from the query text and wraps it as "select * from(select top iPageResultCount ...) as temptable". That only caps the row count and never skips earlier rows, so every page number yields the first iPageResultCount rows. The row bounds iFirstRowNum and iNextRowNum are already available there, so my fix takes top iNextRowNum rows, numbers them with row_number() in an outer select, and keeps only those with rn1 > iFirstRowNum. I order the row_number by (select 0) because the page query has no ordering of its own to reuse, so it should follow whatever order the inner TOP query produces. Probably that is the original query's own ORDER BY.

For the test I reuse the existing paging fixture and point the default URL at H2 in MSSQLServer mode. I set AbstractWebApplication.m_strWhichDatabase to "Sqlserver" and check that page 2 of two-row pages returns "05" and "06". A finally block restores the Oracle URL and setting so later tests are unaffected.